BroadcastMessageHandler is hard to read and review because all six of its private helpers share the single-letter name `a`, told apart only by their parameter lists. A reader following the pushed-broadcast path or the batch-sync path has to resolve each call by argument type to learn whether it builds a message, loads or saves the read-id list, records one id, or sends an ack. I want each helper to have a name that says what it does. Behaviour must not change at all: the same notifications, stored values, ordering and acks as today.

Today `handle` covers two cases. For a `BroadcastMessageNotify` it builds a `BroadcastMessage` from the pushed map and stops if that returns null. Otherwise it notifies observers, records the id in the stored JSON list, and acks using the packet's serial id. For a `SyncBroadcastResponse` it loads the recorded ids into a `HashSet<Long>` and builds a message from each entry, delivering only ids that are not already recorded. It then saves the newest timetag, saves the pruned id list, and sends an ack for the delivered ids, even when that list is empty. Each of those steps is a private method called `a`, and the only thing that separates them is overload resolution: `(SparseValueMap)`, `()`, `(long)`, `(Response, BroadcastMessage)`, `(HashSet<Long>, long)` and `(List<Long>)`.

That is the whole problem. The logic appears correct, but the reader cannot see it. A line such as `a(timetag)` next to `a(attachment, broadcastMessage)` says nothing about which one writes storage and which one sends a packet. The existing comments already describe the intent ("recorded by id and then acked", "the pruned id list"), so descriptive names can carry that intent at the call sites. I am naming them `createBroadcastMessage`, `loadReadIds`, `addReadId`, `ackBroadcast`, `saveReadIds` and `ackBroadcastIds`. The two ack methods keep separate names because one acks a single pushed packet by serial id and the other sends a `SyncUnreadRequest` with a list of ids. Mixing those up is exactly what the current naming invites.

I am only renaming. I could have added more comments and left the names alone, or pulled the read-id storage out into its own helper class. More comments would not fix the call sites, which are where the confusion happens. A new class would change structure and could change storage timing, and I want this step to carry no behaviour change. Every method here is private, so renaming cannot affect callers outside the class. Removing the overloads also means no call silently depends on Java choosing the right one. One probable example is `a(...getBroadcast())`, which most likely resolves to the `SparseValueMap` version.

There are a few things I need to check. None of the new names may collide with a method that `ResponseHandler` declares or that a subclass expects, and I still need to look at that base class. The javadoc on each helper stays as it is, because it describes behaviour, not names. Examples are the "timetag 100 and ids {90, 120} store [120]" note and the rule that null input leaves the stored value untouched. The sibling handlers are getting the same treatment in this pass. That includes protected hooks in `OfflineRoamMsgSyncHandler` such as `isOffline` and `sendSyncAck`. Any subclasses that override those by their old names need to be updated with them, or their overrides will silently stop applying.

Several edge cases must come through unchanged. `addReadId` skips an id that is already present, and it starts a one-element list when the stored value is empty or fails to parse. `saveReadIds` keeps only ids strictly greater than the timetag. In the batch path the timetag is saved before the id list, and the ack is sent even with no new ids. `createBroadcastMessage` still returns null for null data, and the callers either return or continue on that result.

The tests should pin down these behaviours, because the names are not what matters. A pushed notify must produce one observer notification, one stored id and one ack carrying the header's serial id. A batch containing an already-recorded id must deliver only the new ones. After a batch, the stored list must hold only ids above the saved timetag, and an ack must be sent for an empty delivery. If the same cases pass before and after the rename, the change has done what it should.